The interstitial ad settings class still reads a generic DalvaVel config through the old accessor chain. It should use the interstitial-specific section of the initializer's config, as the banner and rewarded wrappers use their own sections. Interstitial placements and the enabled flag then come from interstitial settings.

Today AdSettings2 overrides dalvaVelConfig() and returns adapterConfig.config().dalvaVelConfig(). That is a single generic section reached through method calls. The base DalvaVelAdapter is being reshaped: it becomes internal, exposes adapterConfig as a public val, and declares dalvaVelConfig() as the abstract hook. getConfig(), getAdUnits() and isEnabled all derive from that hook. The sibling subclasses now read a format-specific property off adapterConfig.config, such as dalvaVelBannerConfig or dalvaVelRewardedConfig. The interstitial class should follow the same pattern and read dalvaVelInterstitialConfig, so its placement ids and enabled state stop sharing one generic block.

Because the base class is internal, AdSettings2 must be internal too. Kotlin rejects a public class that exposes an internal supertype. I keep the override as a plain function so the config is re-read on each call rather than cached. Other subclasses and their callers probably need a look for the same accessor change. A test should check that getAdUnits() returns the interstitial placementIds and that isEnabled follows the interstitial section, not the banner or rewarded one.